The FindMatchingPersonAndMerge mutation class does not work as an Apollo operation today. It implements an interface with unclear single-letter methods instead of Apollo's Mutation contract, so the client cannot take its root field, response adapter, id, document or variables. Its optional variables, firebaseId and email, are also written through an adapter that does not fit their Optional-wrapped type. I want the class to be a proper typed Apollo mutation whose optional variables serialize correctly, with the same document text and operation id, so the app can run the merge mutation through the normal client.

Right now FindMatchingPersonAndMergeMutation implements u65 and overrides a(), b(), c(), d() and e(). What those names mean is unclear, but the bodies make the roles plain. a() builds the root compiled field "data" of type APIMutations. b() wraps the Data response adapter in ObjectAdapter. c() returns the operation hash. d() returns the document. e() writes the variables. Apollo looks for rootField(), adapter(), id(), document() and serializeVariables() on com.apollographql.apollo3.api.Mutation<Data>, so none of this reaches the client. My plan is to implement that interface directly and rename the overrides. The id hash and the document string stay exactly as they are, because the server probably matches on them.

The root field also needs rebuilding. At the moment a() calls the CompiledField.Builder alias q71 like a six-argument constructor: name, type, a null, two empty lists, and the selections. It also returns the builder type, not a CompiledField. I will construct q71 with only "data" and APIMutations.type, pass FindMatchingPersonAndMergeMutationSelections.rootFields through selections(), and call build(). rootField() will declare com.apollographql.apollo3.api.CompiledField as its return type. adapter() will return w54<Data>, typed so it matches Mutation<Data>.

The variable bug is the more interesting part. firebaseId and email are fo4<String?>, which is Optional. Each one is written only when it is vk5 (Optional.Present), and the Optional itself goes to NullableStringAdapter.nullable(). That adapter expects a bare String?, not an Optional. The right choice is NullableStringAdapter.present(), which adapts Optional.Present. So I will swap the nullable import for present. I am keeping the vk5 guards. An absent value must leave the key out of the JSON entirely, and Present(null) must write an explicit null. Those two cases mean different things to the server. The comment about writing the key as "firebaseId" and not "eventId" still holds, since the document declares $firebaseId. firstName and lastName are required, so they keep going unconditionally through StringAdapter.

SendGuestNotFoundEmailMutation has the same structure and gets the same treatment. The EmailPerson input adapter already uses present(), and its checks change from Optional.Present<*> to Optional.Present. I am also adding an import that aliases Mutation.Data as t65. It probably serves the nested Data type, and I still need to check how the response adapter refers to it.

A test should serialize the variables in six cases: firebaseId absent, firebaseId Present with a value, Present(null), and the same three cases for email. It should check that keys are omitted or written as null exactly as intended, and that firstName and lastName are always there. It should also check that rootField() yields "data" with the APIMutations type and the root selections, and that id() and document() return their current strings unchanged.